The shortcuts notification setting screen crashes if the user taps confirm before granting the phone-state permission, because nothing has been loaded yet. In that state the screen should behave as if nothing is selected and show the usual "请至少选择一项" prompt.

Right now `selectedItems` is declared without an initializer, and the comment in onCreate says initData creates it along with the API service. When READ_PHONE_STATE is not granted, initData is deferred to onRequestPermissionsResult, so `selectedItems` stays null. The confirm handler probably checks the list's size to decide whether to show "请至少选择一项", and any code touching the list before the permission arrives would hit a null.

The simplest fix is to initialize the field to an empty ArrayList at declaration. Then the pre-permission state reads as "nothing selected", and the existing empty-selection toast covers it without extra null checks scattered through handlers. I need to confirm that initData fills the existing list rather than replacing it, or that replacing it is harmless, and I should update the comment, since `myApiService` still stays null until then. A test should deny READ_PHONE_STATE, build the activity, click bt_confirm, and assert that the toast text is "请至少选择一项".